The rest program integration tests always start the application on port 18080 and send requests there. When that port is already taken on a developer machine or a CI agent, the suite cannot run. The port should be selectable when the tests are launched, while 18080 stays the default.

RestProgramTest boots NsDesignApplication with a DEFINED_PORT web environment and forces server.port=18080. It also hard-codes BASE as the loopback address on 18080, which the subclasses probably use to build their HTTP requests. The test class comment says the SSO client calls the program's own token server, so the running server and the client URLs have to agree on one port. With a literal, any clash on 18080 breaks every test, and the only fix today is editing source. Switching to a RANDOM_PORT environment would not be enough here, because BASE is a static constant that the class builds before Spring picks a port, and the SSO setup probably expects a known port.

I'll read one system property, test.port, in both places, with 18080 as the fallback. For the annotation I'll use the placeholder ${test.port:18080}, which Spring resolves from system properties. BASE will call System.getProperty with the same default, so the two stay in sync. If the SSO token-server URL lives in an application config file with its own port, it still needs a look. As a check, running with and without -Dtest.port should both pass.